When authentication has replaced a diary list page's content, the page has no list view. Adding such a page crashes it on creation or resume, because it still tries to give the missing list an empty view and to set up its loader. Until the list exists again, these pages should simply skip those steps and not crash.

Right now onViewCreated calls getListView().setEmptyView(createEmptyView("no items")) with no check. onResume calls initLoader(getLoaderManager()) whenever adapter is null. When auth has swapped out the fragment's content, getListView() probably returns null. The first call then throws a NullPointerException. The second builds an adapter and loader that have no list to bind to. I guard both spots on getListView() != null. Each guard gets a short comment saying why the list can be absent.

An alternative is to bail out early from onViewCreated. That would also skip the SwipeRefreshLayout lookup, which already handles its own null case, so I keep the guard narrow. Because adapter stays null, a later resume with a real list still starts the loader. The test adds a DiaryListFragment, with empty arguments, to a MainActivity that has been sent to CCBlindActivity. It commits with commitNow and then runs the activity through pause, stop and destroy, which should finish without throwing.